The standings list misbehaves in two ways. First, if a row is bound while an adapter update is pending, its position comes back as -1 and the list lookup throws, which crashes the screen. Second, team logos are loaded asynchronously into the row's image. When a row is recycled before a slow logo load finishes, the old team's logo can appear on a different team's row. Rows should bind without crashing, and each row should only ever show its own team's logo.

In onBindViewHolder the code reads holder.getAdapterPosition() instead of the position argument. During a pending update that returns NO_POSITION (-1), and standingList.get(-1) throws. The bound argument is the position RecyclerView is binding at that moment, so I'll use it directly. The logo is loaded at sizeMultiplier 0.1 into an anonymous CustomTarget that calls setImageBitmap on holder.teamImage. That target is not bound to the ImageView, so Glide never cancels it when the holder is rebound. A slow load for the previous row can finish later and overwrite the new row's logo.

Tying the request to the view with into(ImageView) would lose the custom bitmap handling, so I'll keep the CustomTarget. I'll store it on the ViewHolder as logoLoad and clear it at the start of each bind. I'll also clear holder.teamImage, because the failure fallback loads straight into the ImageView and could still land late. onLoadCleared is empty today, so I'll make it set the placeholder drawable. That way a cleared load leaves no stale bitmap behind.

The match list adapters have the same unbound-target pattern and need the same treatment. HomeSubstitue has the same adapter-position problem.

A test should bind a holder to one row, rebind it to another before the first load completes, and check that the first bitmap never appears. It should also check that binding during a pending update doesn't throw.